The menu-action handling in `HeapPriorityQueue` still calls members on the pending-click cache, the render target and several helper classes by names those classes no longer use. The class is now out of step with the rest of the client, where callers such as the script opcode handler already use the current names, so it does not build. I want it brought in line with the current member names without any change in behaviour. That covers pending-click matching, targeting for opcode 25, setting toggles, and the revision-dependent scene action dispatch. Menu clicks must keep producing exactly the same packets and state changes.

The click entry point first checks whether the incoming click matches the pending click held in `JsonContent.bodyCache`. It compares opcode, identifier, option, target, both params, item id and world view id. Option and target are compared with `==`, and the comment says this is intentional. If the click matches but has no menu entry, the code builds one and copies the cache's click handler onto `entry.onClickHandler`. After that comes a long run of independent `if (action == …)` checks. Opcode 25 resolves a child on `LayerIds.renderTarget` and starts targeting. Opcodes 58, 30, 57 and 1007 look up children as well. Two places flip or set `MenuBitHelper.packedBitsB` and then notify. A revision check at 237 picks between two scene-action senders.

The problem is naming drift and nothing else. The cache object now exposes plain accessors and a `callback` field where this code expects `clickedOpcode()`, `clickedIdentifier()` and `clickHandler`. The render target's child lookup is `getChild`, which `ScriptOpcodes` already calls, but this class still says `findChild`. The targeting starter, the setting-change hook, the activity check and both revision-specific senders have moved or been renamed in their owning classes. Until this class follows them, it cannot compile.

I will rename only, keeping every call site in place, and pass the same arguments, including the odd trailing int and byte constants, unchanged. I considered wrapping the old names in forwarding shims. That would keep two names for one thing and bring back the confusion that already made this class drift. Other files are being brought onto the same names, for example `client.worldViews` in `UpdateProcessor` and `clearCurrent` in `ClientResetter`, so a direct rename matches them.

A few spots need care so that behaviour stays identical. The pending-click match must keep `==` for option and target. The cache accessors must hand back the same String objects that were stored, because an equals-style comparison would change which clicks count as matching. The revision split is easy to get backwards. `SlotTable` used to supply the pre-237 handler. Now `SlotTable.sendSceneAction` goes in the `>= 237` branch and `Hub19.sendOpcode` in the else branch, so I need to confirm those two methods really are the newer and older senders, with signatures matching the argument order `p0, p1, action, id, mouseX, mouseY, originX, originY`.

The opcode 30 guard is also sensitive. The comment still says the action is sent only while the render target is active, and the check becomes `isIdleFlag`. Going by the name, that could mean the opposite, so I have to read its body and confirm it returns true in exactly the cases the old check did. Likewise, `StatusBlock.setClientState` must have the same parameter order as the targeting call it replaces.

Whatever remains in other classes that still uses the old names needs a project-wide search. A clean build is the first check. Beyond that, a test should pin down three things. First, a click identical by reference to the pending one gets an entry carrying the cached callback, while an equal-but-distinct option string does not match. Second, opcode 30 sends the interface action only in the render-target state the old check accepted. Third, revisions on either side of 237 reach the intended sender. The setting toggle should still flip a value between 0 and 1 and fire the notification once.